In the time range selection dialog, the seconds wheel is ignored in every mode except the three-column hours/minutes/seconds one. In minutes/seconds mode, the picked seconds are dropped from the result. Any mode that shows a seconds wheel should include its value in the total reported to the listener.

The click handler builds the total from hourAdapter times 3600 and minuteAdapter times 60. It adds the third wheel's value only when mode equals HMS_3_COL. The old comment says that in MS_2_COL the hidden hour wheel still adds its value, so hours and minutes are always summed. The seconds wheel, though, is skipped outside HMS_3_COL. In MS_2_COL that throws away exactly the seconds the user set. The only mode with no seconds column is HM_2_COL, so the condition should test for "not HM_2_COL" rather than "is HMS_3_COL".

Flipping the check to mode != HM_2_COL also covers any other mode that shows seconds, if there are more. I should confirm that secondAdapter and wheel3 are set up in every non-HM_2_COL mode so the parse doesn't hit a bad item. I'll update the comment to match. Tests should pin down three cases: MS_2_COL with a nonzero seconds pick reports those seconds, HM_2_COL still ignores wheel3, and HMS_3_COL at 1, 2, 5 gives 3725.